Several UI tests each carry their own private routine for walking a dialog or form's view tree to find EditText or Button widgets. These copies differ in behaviour and duplicate logic. Tests should share one typed view-search helper, so that finding widgets by type is consistent and maintained in a single place.

In MainScreenPagesTest, the password dialog check starts with a throwaway EditText. It then loops over the decor view's getTouchables() and keeps the last EditText it sees. If none turns up, it silently types into the throwaway widget, so the test could pass for the wrong reason. ParamsFragmentSettingsTest recurses and returns the first match. RemoteControlTest collects untyped Views into a list and casts each one. That is three behaviours for one job. A typed recursive search already fits on the fragments side as ParamsPage.views(root, type), returning a List of the requested type. It probably already exists there for production code, so I'll reuse it in all three tests rather than add a test utility.

Using get(0) on the result means a missing EditText fails loudly instead of being papered over. It also takes the first match in tree order rather than the last touchable. The dialog should have only one password field, so the order shouldn't matter. The test still has to pin down that entering "0000" against the stored "1234" starts no activity. I'll drop the now-unused imports in the other tests.